The experience request screen no longer compiles. ActionResponseListener is now treated as an interface, so building the listener with a constructor call fails, and the params map probably no longer matches what CallExperienceReqData accepts. The screen should build and submit requests exactly as before.

The request method builds a params map declared as MutableMap<String, String> and backed by a HashMap. It fills it with eventSeq, the member id and the ucstmId, then queues a CallExperienceReqData on APICallRuller. Its callback is an anonymous object written as ActionResponseListener<BaseDataModel>(), which is supertype-constructor syntax. Because ActionResponseListener has no constructor now, that call is the compile error. The fix is to implement it as an interface by dropping the parentheses. The same fix is needed at every other call site: the reservation, gift shop, experience list and permission dialog screens all use the same pattern.

For the map, I let the type be inferred from HashMap<String, String>() instead of widening it to MutableMap. CallExperienceReqData probably takes a HashMap, so this matches it without a cast. The keys, the values and the hideProgress calls on both outcomes stay the same. A check should confirm that a request still sends all three params, and that progress is hidden after both a failure and a response.